Java code on the splash screen reads the current splash state through `currentState()`, which does not follow the usual getter naming. Java callers should be able to call `getState()` and get the same snapshot. Kotlin callers and behaviour should stay as they are.

Today the Java-side splash steps all read the state through `splashViewModel.currentState()`. These are the version-check handler, the error continuation and the load continuation. Each one then writes the derived value back into `splashViewModel.state`. `currentState()` is a Kotlin function that returns `state.value` without suspending. I don't want to rename it in Kotlin or turn it into a property, because that would touch every Kotlin caller. Annotating it with `@JvmName("getState")` changes only the name Java sees. Every Java call site in the splash handlers then moves to `getState()`, and the behaviour stays the same: `checkVer()`, `load()` and `tryError(error)` are still applied to the current snapshot.

The risk is a JVM signature clash. If `state` compiles to a getter also named `getState`, there would be two. Java already reads `splashViewModel.state` as a field, so it is probably exposed that way, but I still need to check. On the protector side, `getState()` on its own view model currently returns the `MutableStateFlow`. Those coroutines switch to reading `viewModel.state` directly, and that logout error handler now logs through `Logger.exception` instead of `Logger.error`. Tests should pin down three things: a failing `checkVer` still ends in the `tryError` state, a successful one leaves the `checkVer()` result in place, and the project compiles without duplicate-getter errors.